The export code still depends on three standalone helper modules, `audio.VolumeUtils`, `bundles.BundleUtils` and `checks.Branches`/`errors.Preconditions`, that duplicate helpers the app already has. Keeping them means extra modules to maintain and inconsistent utilities across the codebase. The export coroutine should rely on the app's shared utilities and the standard AndroidX bundle helper instead, with export results behaving exactly as before.

Right now the export coroutine imports `VolumeUtils`, `BundleUtils`, `Branches` and `Preconditions` from their own small packages. The only `BundleUtils` use in this part of the code is the final return, which wraps `inputTask` and the `export_output` pair through `BundleUtils.bundleOf`. The app already carries equivalents: `app.utils.CommonUtils`, `app.crypto.legacy.ErrorReporter2` and `app.firebase.Assertions`. AndroidX provides `bundleOf` in `androidx.core.os`. I want to drop the old modules without touching every call site.

So I alias the replacement imports to the old simple names (`CommonUtils as VolumeUtils`, `ErrorReporter2 as Branches`, `Assertions as Preconditions`). That leaves the existing calls in the file compiling unchanged, and it keeps the change small compared with renaming each usage. For bundles I switch to the top-level `bundleOf` and call it directly.

A few things still need a look. The replacement objects probably need to expose the same member names and signatures the file calls. AndroidX `bundleOf` takes `Pair<String, Any?>` varargs, so I need to confirm that `inputTask` fits that form, or that some overload accepts a bare parcelable first. A test should check that the returned bundle still holds `export_output` with the `links` array intact.